The data-binding setup for MineFragment and several other screens passes hard-coded integer variable ids such as 138 and 37. These numbers break silently whenever binding variables are added or renamed. The screens should refer to their binding variables by name so they stay correct.

Today MineFragment's getDataBindingConfig hands DataBindingConfig the literal 138 for the view model and 37 for the ClickEvent. Those integers are probably the ids the data-binding compiler generated at some point. The generated ids are assigned by the compiler rather than fixed by the project, so adding or renaming any binding variable anywhere can reshuffle them. When that happens, setVariable gets a wrong or unknown id and the layout quietly never receives its view model or click handler. Other screens carry comments warning that the numbers must match the layout, which shows how fragile this is.

I'll import the generated BR class and use BR.mineVm and BR.clickEvent instead. Those names still need checking against the variables declared in fragment_mine. The same swap applies across the other activities and fragments that pass numeric ids, and the stale comments about matching numbers can go. A test should check that the MineFragment binding actually gets a non-null view model and click handler once it is bound.